The DeleteSceneWorker members injector is typed against two unclear single-letter interfaces, `ki.a_2` and `vi.h_2`, instead of the standard Dagger contracts. Its sibling worker injectors are being moved to Dagger's own members-injector and provider types. If this one stays on the odd types, the worker injectors become inconsistent and this one is harder to read. It may also no longer line up with whatever supplies the providers. I want DeleteSceneWorker's injector to use the same Dagger types as the others, with unchanged injection behaviour.

Right now DeleteSceneWorker_MembersInjector implements `a_2<DeleteSceneWorker>` and holds three `h_2` providers, for ServerApi, VisitDao and LoggerRepository. It calls `get()` on each in `injectMembers` and hands the results to the static `inject*` helpers, which write the worker's non-private fields. The names `a_2` and `h_2` are unclear. Judging by their use, they play the roles of Dagger's `MembersInjector` and `Provider`. The sibling injectors for SendQRCodeFeedbackWorker, SendNewTaskWorker and PhotoEventsWorkers are switching to `dagger.MembersInjector` and `dagger.internal.Provider`, so this class would be the odd one out.

The fix is a type swap only. The class implements `MembersInjector<DeleteSceneWorker>`, and the three fields, the private constructor and `create` take `dagger.internal.Provider`. `create` returns `MembersInjector`. The field-writing logic and the order of injections in `injectMembers` stay as they are. This file has no local type called Provider, so I can import `dagger.internal.Provider` directly. PhotoEventsWorkers is different: it imports a webSocket `Provider` and has to fully qualify Dagger's. I choose `dagger.internal.Provider` over `javax.inject.Provider` to match the siblings. A `create` typed with different provider parameters than its siblings' would not accept the same provider objects, so they should all match.

Callers of `create`, probably a generated component or worker factory, must now pass `dagger.internal.Provider` instances. That code still needs a look, along with any remaining references to `ki.a_2` or `vi.h_2`. A test should build the injector from stub providers, call `injectMembers` on a worker, and assert that `api`, `visitDao` and `loggerRepository` hold exactly the stubbed instances. It should also check that `create` returns a `dagger.MembersInjector`.